In the gesture settings, the "open a shortcut" action cannot actually be set up. Picking it in the gesture action chooser just records the action number and closes, so no shortcut is ever chosen and the gesture has nothing to open. The chooser should instead list the apps that offer shortcuts. It should let the chosen app build one, and then store that shortcut together with its name, so the setting's summary shows which shortcut the gesture opens. If the user backs out of the app's shortcut screen, the gesture setting must stay as it was.

Today AppChooserActivity special-cases only position 7 (ACTION_APP), which swaps the list for an app list. Every other position goes straight to SettingData.setGestureAction with the position as a string and then finishes. The shortcut entry at position 8 takes that same path. It stores action 8 with no shortcut intent behind it, so the gesture ends up pointing at nothing.

I want position 8 to behave the way the app entry does and show a second list in the same ListView. That list holds the activities that answer ACTION_CREATE_SHORTCUT, found through queryIntentActivities and labelled with loadLabel. Tapping one starts it with startActivityForResult, addressed by its package and class name. A shortcut maker has to hand back a result, and this is the standard shortcut-creation handshake, so asking for a result is the natural route; building the shortcut myself would not work. In onActivityResult I accept only this request code with RESULT_OK and non-null data. I take EXTRA_SHORTCUT_INTENT and tuck EXTRA_SHORTCUT_NAME into it as "shortcut_extra_name", so the name can be read back later for the summary. Then I store it as a URI through SettingData.setShortcutIntent, and only after that set the action to 8 and finish. A cancelled result stores nothing and leaves the chooser open, so the previous action survives. I probably also need to check that the gesture fragment reads the stored name for its summary, and that setShortcutIntent exists in SettingData.

In GesturePreFragmentTest I register a fake shortcut maker, "Inbox", with the shadow package manager, including an ACTION_CREATE_SHORTCUT intent filter. The test opens the gesture page, taps swipe down, and builds the chooser from the started intent. It then taps item 8, and it needs new imports for Activity, ComponentName, IntentFilter, Uri and RuntimeEnvironment.

The test should pin down several things:
- The maker list shows "Inbox" first.
- Tapping it starts a for-result request whose component is the maker.
- A RESULT_CANCELED result leaves getGestureSwipeDown at 2, which is probably the default.
- A RESULT_OK result carrying a mailto view intent and the name "Mail me" sets the action to 8.
- After a pause and resume of the settings activity, the swipe-down preference summary reads "Mail me".

Checking the cancel before the success result shows that backing out really stores nothing.